The ad cache objects for interstitial and reward ads log through a logger whose class, factory method and debug method have unreadable names: a class called ua960_2, a factory called ꠔ and a debug call named ꥠ. Anyone reading or maintaining AdInterstitialFaction cannot tell what those calls do without opening the logger itself. The logging API should have plain, descriptive names that show the logger is being obtained and that a debug-level message is being written. Log output and cache behaviour should stay exactly as they are.

AdInterstitialFaction keeps a HashMap of WMInterstitialAd keyed by luckId. Its logger comes from ua960_2.ꠔ("AdInterstitialFaction:"), and every method writes a debug line through logger.ꥠ. Those methods are isReady, isCache, getAd, getCache, add and remove. On the logger side, the method behind ꥠ is documented as "Debug level" and calls Log.d(name, msg). The calls work, but nothing in their names says what they do. The logger class is being given readable names: the class becomes Logger, its factory getLogger, and its debug method debug. Once that happens, the old names stop compiling in every caller.

In this file the import changes to Logger, the field initialiser becomes Logger.getLogger("AdInterstitialFaction:"), and every ꥠ call becomes debug. The log tag string and the message text stay the same, so logcat output keeps its current form. I am not changing the cache logic. getAd still removes the entry before it checks readiness, and isReady still never removes one. AdRewardFaction has the same shape and already has the same edits. Other callers of the logger probably exist, so I need to search the project for remaining uses of ua960_2, ꠔ and ꥠ before the build will pass. I could keep the old names as deprecated aliases, but that would leave the unclear names in place, so a straight rename is cleaner.

This is a mechanical rename, so compilation is the main check. A small test could build the object, call add, isCache and remove for a luckId, and confirm the cache results do not change. That would show the debug calls still reach Log.d without throwing.